The group chat settings screen, like many others in the app, starts activities and reads their results using bare integers such as 6, 10 and 110. Nothing ties a number to the screen it belongs to, and the same value is copied across many files. Each request code should be named once, by the activity that owns it, and referenced everywhere else, so a code cannot silently drift or collide.

Right now GroupChatSettingActivity launches itself from ChatActivity with request code 6. In onActivityResult it treats 10 as the friend-selection result: the selected members arrive as a List and are copied into a String[] for addMembers. It treats 110 as a return from the other-user profile and calls refreshGroupMembers. A comment explains 10 by pointing at the ChatHistoryActivity.start call in onClick. That link is fragile, and it is exactly the kind of thing that breaks unnoticed. The value 110 is also matched in SearchFriendsActivity, ContactSearchActivity, FollowActivity, ImportMailListActivity, BlackListActivity and ChatActivity.

I plan to reference constants owned by the activities involved. That gives ChatActivity.REQUEST_GROUP_SETTINGS, SelectFriendsActivity.REQUEST_CODE_SELECT_FRIENDS and OtherUserInfoActivity.REQUEST_CODE. A shared constants class would be the other option, but keeping each code beside its screen keeps ownership clear. Once the name says what 10 means, the comment about it can go. The constants must keep the old values, and the launching side in onClick should probably use the same name, which still needs a look. Any test should check that each result branch still fires for the same request code as before. BlackListActivity's case label needs a compile-time constant, so OtherUserInfoActivity.REQUEST_CODE has to be static final.